In the metadata processing code, the local that holds each snapshot entry's version has the same name as the metadata version field. A reader cannot easily tell which version names the artifact file and which one the artifact is created with. The code should make that distinction obvious on sight, without changing behaviour.

Right now `getArtifacts()` streams over `versioning.getSnapshotVersions()`. For each entry it builds a file name from `artifactId`, the entry's own version, an optional classifier and the extension. It then creates a `DefaultArtifact` with `this.version`, the metadata version. The lambda declares a local `version` that shadows the field. The only thing keeping the two apart is the `this.` qualifier and a comment. That is fragile: someone who drops `this.` would quietly give the artifact the per-entry file version. I'll rename the local to `fileVersion` so it says what it is for. With no more shadowing, the artifact can take plain `version`, and the comment no longer has to point at `this.version`.

The file name and the artifact coordinates should come out exactly as before, so this is purely about readability. The call site in `InstallFilesMojo` only needs `getArtifacts()`, so I'll also inline the temporary `mp` there. A test should pin the behaviour the rename protects. For an entry whose version differs from the metadata version, the file name uses the entry's version, while the resulting artifact reports the metadata version.